When a live game room starts, the join can run before the fragment has finished binding to the chat/room service. The join then has no service engine to go through, so it fails or behaves erratically. Starting live must reliably happen only once the binding is in place, whether the room is fresh or restored.

In the fragment's view setup, `bindToChatService(viewModel)` runs in one coroutine on `viewLifecycleOwner.lifecycleScope`. Separately, `startLive(config, shouldRestore)` is launched on the fragment's own `lifecycleScope`. Nothing orders the two. The join inside `startLive` goes through the bound room service's engine, so if binding hasn't completed yet, the join runs against nothing. That is a race, and the fresh and restore paths hit it equally.

The narrowest fix is to keep the `Job` returned by the binding launch and call `join()` on it before `startLive`. I could instead call `startLive` from inside the binding coroutine. But that would move it onto the view lifecycle scope and tangle the two responsibilities together.

One edge case still needs a look. If the view is destroyed, the binding job is cancelled. `join()` then returns normally rather than throwing, so `startLive` could still run with no binding. I may need to check whether `startLive` tolerates that case. The other related code probably needs checking for the same assumption. A test should pin down that `startLive` never begins before `bindToChatService` completes.